The pager adapter used for the download tabs ("正在下载" / "已下载") has a name with a bare numeric suffix. It says nothing about what the class does and invites confusion with a similarly named adapter. It should be renamed so that its purpose, a fragment pager that supplies tab titles, is clear. Behaviour must stay exactly the same.

LoaderFragment imports the adapter class by its current name, declares its pagerAdapter field with that type, and constructs it with tabTitles, the activity's support FragmentManager and the two fragment list (downFragment, downedFragment). The adapter's doc comment says the page count follows the fragments list, and that titles needs at least as many entries or getPageTitle throws. Here there are two titles and two fragments, so that holds. The only problem is the name, which is opaque.

I'm renaming the class itself to TitlePagerAdapter, constructor included, and leaving its fields and logic alone. A wrapper or subclass under the new name would keep two names alive and defeat the point. A plain rename is the cleanest option. In this fragment that means updating the import, the field type and the constructor call. The arguments and everything downstream (setAdapter, setScroll) stay as they are. Other call sites of the old name probably exist in the project and still need a look, because any reference left behind breaks the build. The compile is the real check here. A quick test can confirm that both tabs still show their titles and that swiping between them still works.